The settings screen tests check the rows, the measured cache size, the sign-out visibility for signed-in users and guests, the age row and the terms link. Nothing checks that confirming "clear cache" actually deletes anything. A regression could leave the image cache on disk while the screen still reports success. I want a test showing that once a user confirms clearing the cache, the image cache folder under the app's cache directory is gone.

SettingActivityTest runs under Robolectric on SDK 35 and starts the activity through a start() helper. Its existing cases read the binding directly, for example tvLogout's visibility after UserSession.saveUserInfo. My plan is to seed an "image_cache" folder under the application's cacheDir with one 2048-byte file and then start the activity. Checking that tvCacheSize reads "2.0KB" before anything is cleared ties the test to the measured size the screen already shows. Then I click layoutClearCache and idle the main looper. The confirmation appears as a DialogFragment tagged "CommonPopupDialog", and I don't want the test to depend on that dialog's view ids. So I walk its view tree and click the TextView whose text equals the clear_cache_confirm string. That is the label a user sees, and it stays stable if the layout changes.

The deletion probably runs off the main thread, so a single idle() may not be enough. I'll poll instead: idle the looper, sleep briefly, and stop as soon as the folder no longer exists or after a 5-second bound, so the test can't hang. The assertion is that the folder is gone, not just emptied. That pins down that clearing deletes the image cache directory itself. I'll also extend the class doc comment to mention the cache clearing.